If the user leaves the Personal tab before a pending network reply arrives, that reply still touches the tab's rows after the view is destroyed, which can crash. After onDestroyView, late replies should leave the view alone, on both the success and the error path.

Two request callbacks in PersonalFragment still touch views after the fragment's view may be gone. In one, the error handler calls layTixianXieyi.setClickable(true) with no check for an unbound view, even though its success handler already has such a check, per the existing comment. In the other, both onTransformSuccess and onTransformError call llMiamyan.setClickable(true) directly. The success handler also goes on to handle the response. If onDestroyView has run and the bound views are nulled, which the existing comment probably implies, these calls throw. Leaving the tab mid-request is all it takes.

I follow the pattern the file already uses and null-check the bound field. On success, if llMiamyan is null I return early, because the row is gone and the tab may be detached. Only the view work, and on success the response handling, is skipped: loading(false) still runs before the check in every handler, and toast in each error handler. Other callbacks in the fragment still need a look for the same gap. A test should destroy the view while a request is pending, then deliver both a success and an error, and assert that nothing crashes.